When compressing or reading a vehicle photo (front or back) fails during vehicle binding, the error goes unhandled. The loading indicator can stay up and the user gets no feedback. The failure should close the loading state and show the error message as a short toast.

Both upload paths in VehicleBindPresenter run `fileModel.compressFile(file)`, map the result to bytes through `UriUtils.uri2Bytes(UriUtils.file2Uri(...))`, and subscribe with only an onNext consumer. That consumer is `uploadVehicleWithLoading` or `uploadVehicleBackWithLoading`. If compression or the byte conversion throws, there is no error consumer. RxJava then probably routes the failure to the global error handler, which may crash the app. Either way the view never hides its loading state, and the user is not told anything.

The smallest fix is to pass a second argument to each `subscribe`. That handler calls `getView().hideLoading()` and then `TOAST.showShort(throwable.getMessage())`. This matches how the rest of the screen reports errors, and it avoids restructuring the chains. The back-side chain has no `observeOn(AndroidSchedulers.mainThread())`. Which thread its error handler runs on depends on `compressFile`'s scheduler, and that still needs a look. A null message from the throwable is another edge case to check. A test should force `compressFile` to error and assert that loading is hidden and a toast is shown.